The place-order screen's binding has no way to carry how many items in an order are unavailable, or how many texts have gone to the diner about them. Callers need to set and read both counts on the binding alongside the view model. That keeps the data together with the rest of the screen's state.

Today FragmentPlaceOrderBinding only holds the view model, exposed through a getter. The screen now needs two more values, the count of missing items and the count of texts sent to the diner about them. There is nowhere on the binding to put them, so callers would have to keep them separately. I'm adding two nullable Integer fields marked @Bindable, with plain setters and getters, following the pattern the view model accessor already uses. They are nullable because "not set yet" is a real state, distinct from zero.

No view in the layout binds these fields, and I'm recording that in a comment. For that reason the setters only assign the field. They don't call notifyPropertyChanged or requestRebind, since nothing would redraw. If a layout ever binds them, that needs a second look. The code that produces these counts probably lives in the fragment and needs updating to call the setters. A test should check that each setter round-trips through its getter, including null.